Some theatre packages list font faces without a "weight" field. When such a face is picked as the best match, its font is silently never registered, and text that should use that font falls back to a default instead. A face with no weight should load as a regular-weight face (400), consistent with how the face is already ranked when choosing among faces.

The selection loop scores each face with face.optInt("weight",400), so a face without a weight is treated as 400 and is often the winner, since the ideal is upright 400. The builder call then uses best.getInt("weight"), which throws a JSONException when the key is missing. That exception is swallowed by the catch meant for faces that really cannot be built, so the font id is never put into fonts. Those reads disagree, and the builder's read is the wrong one. Switching it to optInt("weight",400) makes both agree. I don't want to drop the try/catch or tighten the scoring, because a bad file path or a failed build should still leave just that one id unmapped. A non-numeric weight probably also falls back to 400 through optInt, which is fine.

Paths and ids still use getString. A missing path is a real broken face, so the catch is right there. A test should give a font family whose only face lacks "weight" and check that its id maps to a typeface. A second case should check that an explicit weight still passes through.